The publish screen's network callback is written against HTTP client classes and methods with unclear one-letter names (a.g, a.f, a.am, c(), f().d()). It should use the standard OkHttp 3 Callback API, so the code is readable and consistent with the rest of the app. Publish results must still reach the screen as before.

ResponseCallback implements a.g and overrides two methods both named a, told apart only by their second parameter. The response overload checks response.c() and, when it is true, parses response.f().d() with GsonUtil.parseExposed using ResponseStringTypeToken, then posts what 4 with val.getT() to activity.resultHandler. When c() is false nothing is sent. The failure overload posts what 5 with no payload. The names are unclear and match no documented API, which makes the class hard to maintain. The activity that enqueues this callback, the other upload and feedback callbacks, and probably further call sites all have to move to okhttp3 together, because a Callback only fits the call type it was written for.

I map the class to okhttp3.Callback: onResponse takes Call and Response, isSuccessful() replaces c(), and body().string() replaces f().d(). onFailure takes the IOException. I keep the comment, only renaming c() to isSuccessful(). Message codes, the parse type token and the unsent message on an unsuccessful response all stay as they are. A test should pin down three cases. A 2xx body posts what 4 with the parsed string. A failure posts what 5. A non-2xx response posts nothing.